When a tenant is created through the root and has no context yet, its first requests go to the root servlet. A DELETE aimed at that tenant's path then acts as a root-level delete instead of reaching the tenant alone. A HEAD on the tenant path misreads which part of the path names the device. Requests through the root should behave exactly as they do when addressed to the tenant directly.

Right now RootIotServlet.doDelete ignores the path. It takes a session and follows the root behaviour, which removes and drops all the tenants of the listener, even when the path names one tenant such as /t8. In TenantIotServlet.doHead, the device id comes from the first component of getPathInfo(). That works when the tenant's own servlet receives the request. When the root hands the request on, though, the path info starts with the tenant name, so the tenant would be read as the device id. My fix has two parts. When the path has at least one component, doDelete hands the request to getTenantIotServlet(firstComponent, true). In doHead, I read getRequestURI(), which starts with the tenant whichever servlet forwards the request. The tenant alone means the collection, and a second component is the device id.

The tests need to pin down three things. First, a DELETE with ?key=k on a freshly created t8 goes to the tenant's device delete and returns its "unable to find device with key k" error. Second, deleting the tenant itself still works. Third, a HEAD on /t9 through the root returns 200. I should still check whether getRequestURI() carries a context prefix in any deployment, because that would shift which component is counted as the device id.